The Misskey lists fragment (MkyListsFragment) no longer builds against the reorganized shared core modules. The same is true of its sibling clips, trend and channels fragments. The Compose theme helper, the presenter that launches the Misskey main activity, the current-fragment check and the startup timestamp have all changed shape or location. I want these fragments to compile again with their behavior unchanged. The lists pane should still apply the current theme, only the visible pane should react to FAB clicks, and the startup log line should still report elapsed time.

Right now MkyListsFragment builds its Compose theme by calling getMyComposeTheme(Theme.currentTheme). It imports LaunchMkyMainActivityPresenter from the core_fediverse presenter package. It gates the FAB collector with a call to isCurrentFragment(). It logs the startup sequence against AppStartupInfo.sStartedAt. The shared modules now probably expose these differently. The theme is an extension property, myComposeTheme, on the Theme value. The presenter lives under com.fennoria.core.presenter. isCurrentFragment is a property on PagerFragmentImpl. The start timestamp is C.sStartedAt in com.fennoria.core. So every one of those references has to follow.

I could add thin compatibility wrappers in the old places. That would only leave two ways to do the same thing. The sibling fragments in this package are being moved onto the new forms at the same time, so I follow that and update the call sites directly. That means MkyClipsFragment, MkyTrendFragment, MkyChannelsFragment, and MkyAntennasFragment, which moves into pf_fediverse. Channels also switches to the mainAccountIdWIN property. Whether the AppStartupInfo import in each file is still needed afterwards is worth a look.

None of this should change behavior, and two things matter most. The FAB collector must still return early when the pane is not current. The flow comes from the activity-wide view model, so every resumed lists pane receives it, and only the visible one may open the create dialog. The theme is still read once, when the view is created. A test should pin down that a non-current MkyListsFragment ignores the FAB event while the current one opens the dialog. It should also check that the themed screen still renders.